Several activities use meaningless local and parameter names. The chart screens call the resized chart view `v1` and the list adapter `my`, and item-click handlers take `i`, `l` or `arg0`–`arg3`. This makes the code harder to read and review. Rename these to descriptive names and leave behaviour exactly as it is.

In this activity's onCreate, the view looked up by `R.id.webview` is held in `v1`. Its layout params get a height of the raw display height minus 60 pixels, and then it is set back on. Later, the report list gets a `ReportAdapter` stored in a local called `my`. Neither name says what the object is. I am calling them `webView` and `adapter`, and I am dropping the redundant `(View)` cast on `findViewById`, since the variable is already typed `View`. The `webView` local is separate from the `mWebView` field. Both probably refer to the same view, but I am not merging them, because that would change how the view is obtained, not only what it is called.

This is purely a rename, so nothing observable should change. The resize, the visibility toggling and the adapter binding all stay as they are. The sibling chart activity has the same `v1`/`my` pattern and gets the same names. The item-click handler in the org analysis list gets `position`/`id`, and the one in the login username popup gets `parent`/`view`/`position`/`id` instead. No new test is needed, but the build and the existing behaviour should stay green.